The composer calls across our UI code use one- and two-letter method names such as f, g, h, W, R, q0, Z, i0, b0, B and E. Reading any composable body, such as the text field content with its pointer handler and text-layout callback, means decoding which call checks a change, which reads a remembered slot and which skips a group. That slows review and invites mistakes around the slot order. The composer API and every caller should use descriptive names so the change-tracking, remember and skip logic reads plainly, with no change in behaviour.

Today the text field content computes its change bits with composer.h on the suspend function, gates the body with composer.W(intValue & 1, (intValue & 19) != 18), and reads and writes two remembered slots through R and q0. If the body is skipped it calls Z. Other composables call i0, g0/q(false), b0/r, B and E. The logic is sound. The trouble is that none of these names says what it does, so the comments carry all the meaning.

I want to rename on the composer itself and update every call site together. The mapping follows from how each call is used. f and g both become changed: f takes objects and g takes booleans, so they become overloads. h becomes changedInstance. I keep it apart from changed because it is applied to lambdas and function references, and it probably compares by identity rather than by equality. R becomes rememberedValue and q0 becomes updateRememberedValue. Z becomes skipToGroupEnd, i0 becomes startRestartGroup, and g0 paired with q(false) becomes startReplaceGroup and endReplaceGroup. b0 and r become startDefaults and endDefaults, B becomes getDefaultsInvalid and E becomes getSkipping. For W I also put the boolean "something changed" condition first and the int bit second in the new shouldExecute. That reads as the question being asked. Because the two parameters have different types, any call I miss with the old order fails to compile instead of quietly misbehaving.

Behaviour has to stay identical. The EMPTY check still forces the first handler to be built and stored. The handler is rebuilt whenever any of its inputs change, and onTextLayout is rebuilt only when onDrag changes. Both remember blocks must keep their order and always run, because slots are read by position. Overload resolution for changed needs care: a primitive boolean has to keep binding to the boolean overload, and an object has to keep binding to the object overload. Some comments elsewhere still mention composer.E() and composer.B() and need updating to the new names. I also need to sweep the remaining files that use the old names.

The build catches most slips. Beyond that, a test should confirm three things for this composable. First, composition stores a handler when the slot is EMPTY. Second, recomposing with identical inputs reuses the remembered handler and callback. Third, changing only onDrag rebuilds both, while changing only keys rebuilds the handler but not onTextLayout. The skip path should also still reach skipToGroupEnd when every change slot reports unchanged and bit 0 is clear.